The Reddit settings editor breaks when the post count is a very long string of digits such as "12345678901". That input passes the digits-only check, but `Integer.parseInt` then throws, and the save fails. Any such input should instead get the normal "amount must be more than 0, up to 10" refusal.

The save handler in the Reddit editor first checks that neither field contains a space. It then requires `numPostsInput` to match "[0-9]+", and because `&&` short-circuits, the two `Integer.parseInt` calls only run on an all-digit string. But "[0-9]+" has no length limit. Eleven digits exceed an int, so `parseInt` throws instead of the check just failing. I could wrap the parse in a try/catch or parse as a long. Simpler is to cap the pattern at "[0-9]{1,9}": nine digits always fit in an int, so the short-circuit still guards the parse, and the code stays a single condition. Leading zeros such as "05" still pass and parse to 5, as before. I also need to update the comment to say the nine-digit bound is what makes the parse safe.

The Twitter and News editors probably have the same pattern and need the same fix. The tests refuse "12345678901" for all three editors. Each test should expect the usual refusal toast and leave no prefs saved.